GoodsCommentPresenter casts its view to GoodsCommentContract.GoodsCommentView before calling bindLifecycle(), even though the presenter is already typed on that view. These casts add noise and hide the generic typing. The presenter should read cleanly without them, and nothing should change at runtime.

GoodsCommentPresenter extends BasePresenter<GoodsCommentContract.GoodsCommentView>. Both createOrderAssess and getOssVoucher still wrap this.view in an explicit cast to GoodsCommentView before calling bindLifecycle(). If BasePresenter declares view with its type parameter, as the generic signature suggests, the field is already that type and the cast does nothing. Probably the casts are left over from when the field was typed more loosely. I'm removing them so the calls become this.view.bindLifecycle(), and I'll confirm BasePresenter's field really uses the generic type so this still compiles.

There is no edge case in behaviour. A redundant cast cannot fail, and bindLifecycle() resolves to the same method. The same cleanup applies to PaperReportPresenter and NotePresenterImpl, and in NotePresenterImpl the casts also guard view.onFavoriteChanged and view.showPaperCollection. WeekAdapter's getItem has a redundant `as Any` in Kotlin to drop as well. No new test is needed. A successful build and the existing presenter tests, which should behave the same, are enough.